The live-anchors test carries private copies of helpers for advancing the app's clock and for tapping a view by its text, and it mixes them with raw Robolectric looper calls. Other job tests want the same abilities, so each test is growing its own slightly different version. I want this test to rely on the shared test base for moving time forward and for tapping by visible text, with no local copies, so that timing and tapping behave the same in every job test and the test reads as a plain sequence of user steps.

Right now J16LiveAnchorsTest defines three local helpers. An instance `later(long)` idles the main looper for the given milliseconds and then calls `run.settle()`. A static `clickText(View, String)` finds a TextView with matching text under a root view and climbs to the nearest clickable parent before calling performClick. A recursive `find` does the search and returns null when nothing matches. Around them the test still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` directly in several places, including inside the static `showTab`, which cannot reach the instance `later`.

I am moving time-advancing and tapping-by-text into JobTestBase so every job test shares them. Once the base supplies `later(long)`, the local copy only gets in the way. It has to go, and the direct looper calls become `later(500)`. `showTab` is static and will call it too, so the shared `later` is static. It probably cannot reach the per-test `run` and so probably only moves the clock forward without settling. For that reason I add an explicit `run.settle()` right after `later(100)`, where the old helper used to settle on its own. The existing `run.settle()` calls after the 500 ms waits stay in place.

For the tap, I am calling the shared `clickText` with the picker activity instead of `categories.getView()`. Searching the whole activity window matches how a user sees the list. It also drops the need to reach into the fragment's view. I still need to check that the shared version keeps the climb to the nearest clickable ancestor, because the "Yoga" label itself is probably not clickable. It should also fail clearly rather than with a null pointer when the text is missing, which the old `find` did not handle.

A name clash follows from this. J17LiveRoomTest has its own static `later(AppRun, long)`, and J17LiveRoomRulesTest and J21TravelGameTest import it statically. In any subclass of JobTestBase the inherited `later` would shadow that static import, so those calls would no longer compile. I am renaming the J17 helper to `after` and updating those imports and call sites. J17 also loses its manual `receiveResult` hand-off from the gift popup, which only holds if the run harness now delivers activity results itself. That needs a look before relying on it. Unused imports for Looper, View, Duration and shadowOf drop out of the files that no longer use them.

The behaviour the test pins down does not change. "Style", "Dance" and "Yoga" appear in the picker. Picking "Yoga" leaves the tabs as "Dance" and "Yoga". The Yoga page lists only "Zara". Entering her room records that room for the user. If the explicit settles are placed right, the test should pass exactly as before.